RegionImpl.getType() maps the xsi:type attribute onto Relation constants, and the mapping is crossed: "TopicUseType" yields Relation.TOPICRELATIONTYPE and "BaseTopicType" yields Relation.RELATIONTYPE. Callers expect Region's own type values, so comparisons against them are wrong. It should return the matching Region type constants.

Right now getType() selects the attribute whose literal name is xsi:type and returns -1 if it is absent. Otherwise it compares the text case-insensitively: "TopicUseType" gives Relation.TOPICRELATIONTYPE and "BaseTopicType" gives Relation.RELATIONTYPE. The comment even calls the pairing a crossover. A region's type belongs to the region's own vocabulary, not to Relation's. Whatever the Relation values happen to be, code that checks getType() against TOPICUSETYPE or BASETOPICTYPE will get the wrong answer, or only a coincidental right one.

I'll return the unqualified TOPICUSETYPE and BASETOPICTYPE. These are probably declared on the Region interface that this class implements, and I need to confirm that before relying on it. I'll also rewrite the misleading comments. The -1 result for a missing attribute or an unknown value stays the same, and so does the case-insensitive match. I should check whether any caller compares getType() with Relation constants, because those callers would break. A test should pin down each value, including a mixed-case one, and that an absent or unrecognised type gives -1.